The Robolectric tests each carry their own copies of common steps: reading the last dialog's message, finding and running a service the app asked to start, following to the next screen. Some copies live in separate helper bases or utility classes. The test that reviews a package should use the shared test base's versions, so the tests stay short and behave the same way.

Right now PackageReviewTest reads the dialog text through Screens.dialogMessage(). After the submit it finds the DraftUploadService start itself: a do/while over shadowOf(app).getNextStartedService() until a component's class name matches, then Robolectric.buildService(...).create().startCommand(0, 1). That loop has no null check. If the app never queues the upload, it fails with a NullPointerException instead of a clear message. It also only drains the starts that are already queued and never waits for one that comes late.

I'm moving dialogMessage and runStartedService into AppTest, next to nextScreen, runService and startApp, which come over from BackgroundCase. That way every test class gets them. runStartedService waits through waitUntil until a matching start appears, then hands it to runService, which also idles an IntentService's looper. The test then calls runStartedService(DraftUploadService.class) and the bare dialogMessage(), and the shadowOf static import goes away. The other test classes need the same change: OfflineTest, ReviewsTestBase, and BackgroundCase's copy. The existing assertions still need to pass: the "Some values are missing!" message, and the review on the server having userId 1.